The budget validation code hardcodes the conversion type ID 114 wherever it converts a document amount to the accounting schema currency. It also builds a fresh BigDecimal of 100 every time it works out a budget overrun percentage. The same literals appear in the budget callout and in the reserve-journal process. Nothing explains that 114 means the spot rate, and the scattered copies are easy to get out of step. I want these to use the platform's standard spot conversion type and hundred constant. Behaviour, messages and results must stay exactly the same.

Today the validation process handles orders, invoices and cash lines the same way. It loads the client's first MAcctSchema. If the schema currency differs from the document currency, it calls MConversionRate.convert with the raw integer 114 as the conversion type. When no rate exists, it appends "No existe tasa de cambio de la moneda del documento a la del esquema contable" and returns false. Later, when a line goes over the budget, AmtBudgetOverDue is computed as a percentage. That repeatedly creates new BigDecimal(100) to multiply by, to subtract, or to assign outright when nothing is left ("nothing available: all the line exceeds it").

The problem is not wrong output. The 114 is a magic number whose meaning, the spot conversion type, only lives in the reader's head. If someone changes one copy and not the others, the validation process, the CheckBudget callout and the CreateReserveBudget journals could convert at different rate types, and budget checks would then disagree with the reserves they are checked against. The repeated new BigDecimal(100) is noise next to a ready-made shared constant.

I'll use MConversionType.TYPE_SPOT for the conversion type and Env.ONEHUNDRED for the hundred. I'll add the MConversionType import here, in CheckBudget, and in CreateReserveBudget, where setC_ConversionType_ID(114) gets the same treatment. I am choosing the framework's own constants over a local static in each class. A local constant would still leave three classes owning their own copy of the truth, while TYPE_SPOT is what the rest of the platform already uses to mean spot. I'm not reading the type from MSysConfig, the way GL_BudgetID and DocTypeBudgetReserved are read. That would be a real behaviour change and needs its own decision, and the goal here is a pure cleanup. For the same reason I'm not touching the other hardcoded values or the surrounding arithmetic.

The main thing I must confirm is that the swap is value-neutral. I expect TYPE_SPOT to equal 114, but I need to check its definition rather than assume it. If it differs, existing data would quietly start converting against another rate set. For Env.ONEHUNDRED, sharing one instance is harmless because BigDecimal is immutable, even where it is assigned directly to AmtBudgetOverDue and then passed through abs(). Scale matters, though. The divide calls pass a rounding-mode int and keep the dividend's scale. So if Env.ONEHUNDRED were built with a non-zero scale, the percentages in the messages could render differently from new BigDecimal(100), which has scale 0. I need to check how that constant is constructed.

Other than the two constants, the surrounding logic stays as is: the null check after conversion, the signum() == 0 branch, the setScale calls using StdPrecision or 2, and the message text. Before I start, I should also grep the rest of the module for other literal 114 conversion-type uses, so the cleanup is complete and not partial.

A test should cover several cases. First, an order, an invoice and a cash line in a foreign currency are converted with the spot rate and give the same NetAmt as before. Second, when no spot rate exists, validation still fails with the same message. Third, the overrun percentage strings are unchanged for three situations: a partially used budget, a fully used budget where the value becomes 100, and the branch that only compares amtacctcr against the amount. Finally, reserve journals should still carry the same conversion type ID on the header.